In the post editor, a text block shows only its text. Pictures attached to that block are invisible while editing, so the author cannot see what goes with which paragraph. Each text block should show its attached pictures directly under the text.

Right now ForumPublishAdapter makes each text block (type 7) a bare EditText that writes into its ForumItemEntity. Other block types show only an attachment count, and a text block's attaches never appear at all. I plan to wrap the EditText in a vertical LinearLayout and put a second LinearLayout under it for the pictures. On bind, that second layout is cleared and gets one square, center-cropped ImageView per attach, sized from a dimension resource and loaded through ImageLoader. Rebuilding on every bind is fine because recycled holders must not keep stale images. A null attaches list should leave the layout empty. The tag handling on the EditText stays the same: it is cleared before setText, so the watcher does not write back into the entity.

Since the item view is no longer an EditText, callers that cast the item view directly will break. That includes PickTest, ForumPlateTest and PostEditorTest, which need to reach the text through findViewById(R.id.et_content) instead. Other code that casts a text block to EditText probably breaks too and still needs a check. In PickTest I'll assert that after picking one picture, the block's picture row holds exactly one child.